Database setup and upgrade failures are hidden today. If a table fails to create on a fresh install, the error is reported and then ignored, so the app runs on a half-built schema and only fails later with confusing query errors. On upgrade, an old schema that lacks one of the join tables stops the whole upgrade, and the database can be left half dropped with its version already raised, so it is never repaired. Opening should either produce a complete schema or fail cleanly and retry on the next open.

Right now both onCreate and onUpgrade wrap their work in a single try that catches SQLException, reports it through ACRA and then just prints the stack trace. Because the exception goes no further, the open helper treats the step as successful. In onCreate, every table after the failing one is skipped, yet the database counts as created. In onUpgrade, the leading clearTable calls have no ignore-errors option the way dropTable(…, true) does. So a join table missing from an older schema throws at its clear, which skips every drop and the recreate through onCreate, and the version still moves forward.

My fix has two parts. First, the outer catch in both methods keeps the ACRA report but rethrows as a RuntimeException. As I understand the framework, onCreate and onUpgrade run inside a transaction, so an escaping exception rolls back, the version stays where it was, and the next open tries again. I should confirm that against the helper's behaviour. Second, the three clearTable calls in onUpgrade go inside their own try that swallows SQLException. A missing table has nothing to clear, and the tables are dropped and recreated right afterwards anyway. If one clear fails, the remaining clears in that block are skipped too, which is acceptable for the same reason. I prefer this to adding existence checks before each clear.

There is one edge case. onUpgrade calls onCreate, which will now throw a RuntimeException rather than a SQLException. That escapes the outer catch in onUpgrade without being reported a second time, and it still aborts the upgrade, which is what I want. Tests should cover three things: an upgrade from a schema without the join tables finishes and leaves every table present; a forced create failure makes the open fail instead of leaving a partial schema; and after a failed upgrade the version is unchanged, so onUpgrade runs again on the next open.